Some variable and parameter names in BatchEditActivity are misleading, and that makes the class harder to read and maintain. The JSON array read from the list file holds image names, but it is called `img`. `refreshList` takes a list of image beans, but its parameter is called `paths`. `updatePaths` takes several beans, but its parameter is the singular `newImage`. The popup-positioning code also keeps an unused measured-width local. This should be cleaned up so the names say what the values really are and the dead local is gone. Behavior must stay exactly the same.

Loading the batch reads the list JSON and pulls the "img" array into a local called `img`. If that array is empty, the activity finishes. Otherwise it loops over the entries, treats each one as a file name, and builds a path from `imagePrefix`, preferring a "_crop" variant when one exists. So the array holds names, not images, and `imageNames` says that. `refreshList` receives an `ArrayList<BatchImageBean>` and passes it either to the adapter constructor or to `adapter.images`. Calling that parameter `paths` is wrong: each bean has a name and a path, so the argument is images, not paths, and it should match the `images` field it is assigned to. In `updatePaths`, the incoming list is compared bean by bean against `adapter.images`, and it plainly holds many beans, so `newImages` fits better than `newImage`.

In the filter popup setup, `popupView` is measured with unspecified specs, and then both the measured width and height are read. Only `popupHeight` is used afterwards. The local `width` is never referenced, so I'll drop it. The `measure` call itself has to stay, because `popupHeight` depends on it. I'm not touching the `setWidth(MATCH_PARENT)` call either.

I'm keeping the method names themselves, `refreshList` and `updatePaths`, even though `updatePaths` is arguably fine as it is. Both are public, and renaming them would ripple into whatever callers they have, which I would need to check across the project. Renaming locals and parameters is invisible to callers, because Java binds by position. That keeps this change confined to one file. Inside `updatePaths` there is already a local called `images`, so the parameter can't also be `images`; `newImages` avoids that clash. In `refreshList`, the new parameter name `images` doesn't shadow anything problematic, because the field it is assigned to is reached through `adapter.images`.

Nothing changes at runtime. The JSON key stays "img", the empty check still calls `finish()`, the loop bounds are unchanged, and the adapter calls get the same object. There is no logic worth a new test here. The existing behavior I would want a test to keep pinning down is this: an empty "img" array finishes the activity; crop paths are still preferred when present; and `updatePaths` still updates `path` only on beans whose `name` matches, never adding or removing entries. A compile plus a quick run of batch editing is enough to confirm the rename.